When the estimate screen is destroyed while a print job is still being prepared, the "preparing" progress dialog is left attached to a dead window, which can leak the window or crash. The dialog should be closed whenever the screen goes away.

The print flow creates a local ProgressDialog, makes it non-cancelable and indeterminate, shows it, then calls BKConstants.createWebPrintJob with a callback. The comment there says the callback can arrive after the activity is finishing or destroyed, and in that case the dialog is left alone. So nothing dismisses a showing dialog when the activity is torn down, and Android then complains about a leaked window. The activity has no reference to the dialog outside that local scope, which is the real cause.

I'll keep the dialog in a nullable activity field, set it right after showing, and in onDestroy dismiss it if isShowing is true. I'm doing this before the existing dh check, so it runs whichever branch onDestroy takes next. I'm not touching the callback's early-return logic. A test should start a print, destroy the activity before the callback fires, and check that the dialog is no longer showing and that nothing throws.